Calling getData on DataManagementCenter with the net, file or db data type either crashes with a NullPointerException or quietly runs against a stale sp context left over from an earlier call. Non-sp types should do nothing, not crash or read sp data.

Right now creatDataManagementContext only assigns dataManagementContext in the sp branch. For net, file and db it returns whatever the field already holds. That is null if sp was never requested, and then getData dereferences it without a check and throws. If sp was requested earlier, it is the old SPHelper-backed context, so a net or file request silently reads sp data. The other accessors already guard against null, and getData is the odd one out.

I'll reset the field to null at the top of creatDataManagementContext so non-sp types really return null, and add a null check in getData so that case becomes a no-op. I could build contexts for the other types instead, but there are no helpers for them yet, and a no-op matches the other accessors. A test should check that calling getData with sp and then with net does not reach the SPHelper context a second time, and that net with no earlier call does not throw.